In GiftDialog, a couple of spots use throwaway local variables for no reason: the EventBus instance fetched only to unregister on detach, and the LinearInterpolator made only to hand to the loading animation. Inline them so these methods read more directly, with behavior unchanged.

Right now onDetachedFromWindow stores EventBus.getDefault() in a local named eventBus, then calls unregister(this) on it once. The loading-icon setup does the same thing: it builds a LinearInterpolator into a local named lin and passes it to operatingAnim.setInterpolator. Neither local is read again, so each just adds a line and a name the reader has to track. Calling EventBus.getDefault().unregister(this) directly, and passing new LinearInterpolator() inline, gets the same objects and the same calls in the same order.

This is a pure tidy-up. Nothing else is touched: disposing chatRoomEventDisposable, the fill-after setting, the 1000 ms duration, the infinite repeat count and startAnimation on loadingIcon all stay put. No callers or other files need changes. Since behavior doesn't change, no new test is needed. A quick check that the dialog still unregisters from EventBus on detach and the loading icon still spins at a steady rate would be enough.